The SegmentedButton wrapper that takes a ButtonStyle only works when the style has both an elevation and a border. Styles that need neither, such as flat or borderless buttons, can't be passed through. Such styles should render with no shadow and no outline.

Today SegmentedButton reads elevation, shape, border, colors and contentPadding off buttonStyle and passes them to Button in order. The locals for elevation and border are typed as non-null ButtonElevation and BorderStroke. So a style that wants "no border" or "no elevation" has to invent a dummy stroke or a zero elevation. It can't simply leave the value out. I want ButtonStyle to allow null for those two fields, probably with a change to its declaration too, and the wrapper must follow. The simplest fix is to make both locals nullable and forward them unchanged. Button takes nullable values for elevation and border and treats null as "draw none". Mapping null to a default in the wrapper would bring back the shadow and outline the caller chose to drop.

Shape, colors and contentPadding stay non-null. Callers that already supply values still behave as before. The sign-in screen's primary button now goes through this wrapper with AppTheme.styles.primaryButtonStyle. I still need to check which theme styles set these fields to null. A test should pin down two things. A style with a null border renders without an outline. A style with a null elevation has no shadow in either the pressed or the resting state.